Many Robolectric activity tests each repeat the same four-line setup: start a stub server, point the API base URL at it, log in the sample user, and idle the main looper. Collapse this into one shared signed-in setup, so a change to the login flow is made in one place.

Right now SystemSettingActivityTest's setUp, like CollectionListActivityTest, HuiyuanActivityTest, RechargeTest and the others, calls StubServer.startWithSample(0). It then sets ApiConfig's base URL to the server, sends a RequestBuilder login to ApiConfig.loginUrl with identity 13800000001 and password 123456, blocks on get(), and idles the main looper with shadowOf. The block is copied verbatim in each test. Any tweak to credentials or login plumbing has to be made in every copy.

I'll call TupoMainActivityTest.startSignedIn() in each setUp and assign its result to server. This assumes it does those same steps and returns the StubServer. I still need to confirm that helper exists and does that. Tests in another package import it. I'll leave extra setUp steps as they are: the isLoggedIn assertions and SubmitIssueActivityTest's DataCache config. In this file, the Looper, ApiConfig and RequestBuilder imports become unused, but shadowOf stays imported. The existing assertions, especially isLoggedIn, confirm the helper really signs in.